On the clean screen, the category rows sit side by side with the header in a horizontal row, when they should stack vertically under the progress header. The layout is wrong and hard to read. The outer container should lay its children out as a column, with each inner item being a row holding the label and the count. A test should keep it that way.

Today PagerContentLambda builds its outer container with RowPolicies.rowMeasurePolicy, using horizontal arrangement and vertical centering. Nested inside it is a full-width container built with ColumnPolicies.columnMeasurePolicy, centered horizontally and holding the label and the count. The two are in the wrong order. The outer one should be the column, so the category entries stack under the header. The inner one should be a row, so the label and count sit beside each other. I plan to swap the policies and keep their arguments: the column keeps verticalArrangement, centerHorizontally and flag 48, and the row keeps horizontalArrangement, centerVertically and 0. Everything else stays as it is: the modifiers, the composition-local map and the key-hash setters. The comment about nesting needs to be flipped to match.

For the test in HomeTapsTest, I'll start at the node tagged "clean-row-CACHE" and walk up through parent until I reach a node whose measurePolicy is a RowColumnMeasurePolicy. Then I'll assert that isRow is false. That pins the stacking direction without depending on pixel positions. The walk assumes some ancestor uses that policy; if none does, it would fail with a null parent, which is acceptable for a test. It probably finds the nearest enclosing row/column, which is what matters here. After that the existing tap checks on the row, clean-all and rescan run as before.